Requesting an SMS code from the code input widget fails or sends the wrong request, because the action, country code and phone reach the API in the wrong order. When a send fails, the widget can also show a blank toast, or crash if no error object arrives. Codes should be sent correctly, and failures should be reported cleanly.

In UserSmsCodeInput, the send path calls ApiRequests.fetchSmsCode with the action first, then the country code and the phone. The method expects the country code, then the phone, then the use type. All three are strings, so the compiler accepts the wrong order and the server gets the action as the country code. Screens like ForgetActivity now pass their own use type (SMS_ACTION = "forget"), so the order has to be right. I reorder the arguments and add a short comment on the expected order. I'd rather not rename or wrap the API method, because other callers probably use it and still need a check.

In onError, the caller's callback still runs first. The toast should be shown only when error is non-null and its message is not empty, because ToastUtils.show with null or an empty string would show a blank toast or throw. A test should check that the request carries the country code, phone and action in that order. It should also check that a null error, or one with no message, still reaches the callback without showing a toast.